The data binding classes call their view helpers through several different libraries: `framework.binding`, `lib.mvvm.core`, `app.databinding3`, and in some files odd short-named packages such as `p.f.a.m`. This makes the bindings inconsistent and hard to maintain. They should all use one MVVM binding library, `org.mirenor.mvvmhabit`, for the `BindingCommand` type and for the enabled-state and click-command adapters, so everything builds against a single dependency.

In this health archive form binding, `BindingCommand` is currently imported from `framework.binding.command`. On a full rebind, the block guarded by `dirtyFlags & 0x100000L` calls `ViewBindingAdapters.bindFlag` to make `phoneInput`, `homePhoneInput` and `addressInput` non-editable and to enable `genderView` and `streetView`. I am moving this file onto the shared `org.mirenor.mvvmhabit` library, as I am doing for the other bindings. For the type, that means swapping the import. For the flag calls, it means using the library's `ViewAdapter.setEnabled` with the same views and the same boolean arguments, so behaviour stays the same as long as `setEnabled` does what `bindFlag` did. That still needs a check in the library source. I reference the library adapter by its fully qualified name because this file already imports the project's own `com.velmevio.zkdoctor.business.signBj.ViewAdapter` for `bindTextIDV`, and a second simple-name import of `ViewAdapter` would clash.

The same pattern applies elsewhere. Click bindings move to the library's `onClickCommand`, keeping their existing boolean argument. Command fields typed with the odd `p.f.a.m.a.b` name become the library `BindingCommand`. Once no file refers to the old packages, the build setup should probably drop them. A test should pin down that, after a full bind, the three inputs are disabled and the gender and street views are enabled, and that the existing `bindTextIDV` bindings still update under their own masks.